The application's accessors for shared managers are misnamed. The battery manager is reached through a method called "mem manager", and the memory manager through one called "device manager". Every caller reads as if it touches the wrong subsystem. The names should match what each accessor returns, so battery and RAM code can be followed and maintained without confusion.

In BaseApplication the field memManager holds a BatteryManager and deviceManager holds a MemoryManager. Their getters carry the same misleading names. As a result, BatterySaverPresenter registers and unregisters its batteryListener through getMemManager(). The call is correct in behaviour but reads as a memory subscription. The fix is a pure rename: the fields and getters become batteryManager/getBatteryManager and memoryManager/getMemoryManager. I prefer that to adding aliases next to the old getters, because keeping both names would leave the confusion in place.

Because the getters are public, every caller has to move in the same step or the build breaks. That covers the battery presenters, the RAM presenters, MarvelService (including its catch-block rollback), and WidgetViewFactory. I'll search the whole project for any remaining getMemManager or getDeviceManager uses. In this presenter the register/unregister pairing and its order relative to EventBus stay the same. No behaviour changes, so a compile plus the existing tests that listeners still receive battery updates is enough.